Several tests check the saved game by decoding the store's record byte by byte, and each one repeats the same hand-counted offsets. When the save layout changes, every copy has to be fixed separately, and it is hard to see which hero value a test is reading. The tests should read the record, and a given saved hero value, in one consistent way.

At present MenuScreenTest has a private readRecord that wraps record 1 of GameEngine.instance.store in a DataInputStream. One test uses it to read the intro-finished flag. Another reads the flag, reads six UTF strings, then skips 1 + 4 + 3 * 4 + 24 * 4 + 2 * 4 bytes to reach heroData[1][3]. MapTest builds its own stream and does the same walk. It uses skip(1) where MenuScreenTest uses readBoolean, and skips 1 + 4 + 3 * 4 + 2 * 4 to reach heroData[0][3]. The logic is the same, but nothing ties the two copies together, and magic sums like 24 * 4 + 2 * 4 hide which hero and column are being read.

I'll move both into the shared Phone test helper. Phone.record() returns the stream, and Phone.savedHeroValue(hero, column) skips the header plus (hero * 24 + column - 1) * 4 bytes. Column 0 is not saved, so the column index is shifted by one. That reproduces both current offsets: 2 * 4 for hero 0, column 3, and 26 * 4 for hero 1, column 3. A column of 0 is not meaningful, which the doc comment should state. The tests then assert 55 and 66 directly, and the now-unused java.io imports and readRecord go away. The existing assertions must still pass unchanged, which confirms the helper matches the old offsets.